A thrown axe facing left flickers. Its animation frames are shared, so each time a frame comes up it gets flipped again and alternates direction. Left-facing axes should stay mirrored, and the axe should also stop leaking the native shape it builds for its fixture.

Right now getCurrentFrame pulls a region from the animation and, when facingRight is false, calls region.flip(true, false) every time. The regions are shared by the animation, so each call toggles the frame's flip state. A frame that comes up again gets un-flipped, and the left-facing axe flickers between orientations. I could copy the region per call or keep separate mirrored frames. The smaller fix is to flip only when the frame isn't already flipped, by checking region.isFlipX(). I'll update the comment to match. One edge case remains: this relies on nothing else sharing these regions and needing them unflipped, for example a right-facing axe using the same animation. That still needs a look.

In the body setup, the shape passed to createFixture is never disposed. Box2D copies it into the fixture, so I can dispose it right afterward. A test should confirm that repeated calls on a left-facing axe keep isFlipX true.